The PIN repository doesn't compile. It imports `Completable` and `Provides` from packages that don't resolve. It also passes argument names that the call wrapper and `UnlockPinDto` don't accept. It should build against the project's real RxJava types, injection annotation, wrapper signature and DTO fields, with PIN sending and unlocking working as before.

`PinRepository` currently takes `Completable` from `concurrency` and its class annotation from `di`. Neither matches what the rest of the code uses. The pin API interface is moving to RxJava's `Completable` at the same time, so the repository has to return that type too. Otherwise `wrapCompletable` won't line up with `pinRequestApi`. For the annotation, I'm importing `javax.inject.Singleton` under the alias `Provides`. That leaves the `@Provides` on the class untouched, the same way the other repositories alias `Singleton` as `b_2`. The reason that short name is used is unclear to me, so I'm not renaming annotations here.

Two call sites also use the wrong parameter names. The wrapper labels calls with `tag`, not `method`; the driver-license repository is moving from `callTag` to `tag` as well. `UnlockPinDto` names its field `licenseNumber`, not `driverLicense`. The positional `false` stays, and it is probably the retry flag. Any test should pin down three things. `unlockPin` must put the given license string into `licenseNumber`. Each call must pass its existing `PersonalDataApi.*` tag. And both methods must return the wrapped Rx `Completable`.